The icon-pack discovery code in EditActionListener uses a vague local name, intent2, for the intent that queries themes in the com.anddoes.launcher.THEME category. That makes the code harder to read. The variable should get a name that says what it queries, with behaviour unchanged.

In EditActionListener's click handling, the code first builds a list of icon-pack apps. It then creates a MAIN intent with the category com.anddoes.launcher.THEME, passes it to packageManager.queryIntentActivities, and walks the resulting anddoesThemes list by packIndex to build AppInfo2 entries. The intent's local name, intent2, says nothing about its purpose. The result list beside it is already called anddoesThemes, so naming the intent anddoesIntent matches that and makes the query readable on its own. The same kind of cleanup is happening in IconThemeLoader, where constructor parameters like context2 become context, with this.componentFirst used for the field.

This is a pure rename inside one block. The action string, the category and the flags value of 0 stay exactly as they are. Before renaming, I need to check that no other local in this method already uses the new name, so there is no shadowing or compile clash. No behavioural test is needed. A compile plus a quick check that anddoes-style themes still show up in the picker is enough.